The Kotlin DSL helpers for our int64 histogram messages and related types declare their wrapped-integer fields with the type com.google.protobuf.G2_2. The name is unclear and does not match the Int64Value wrapper that the underlying builders accept and return. Callers cannot use these properties and OrNull accessors cleanly, and the extensions probably do not compile against the message classes at all. Every such property, setter and OrNull extension should expose com.google.protobuf.Int64Value. Presence semantics must stay as they are: the getter returns a default when the field is unset, and OrNull returns null.

In AbsoluteInt64HistogramKt, the DSL properties upperEndpointInclusive and totalElements on the histogram, and lowerEndpointInclusive and frequency on the Bin builder, are declared with type com.google.protobuf.G2_2. The getters forward to _builder.getUpperEndpointInclusive(), getTotalElements() and the Bin equivalents. The inline OrNull extensions for these fields at the bottom of the file have the same declared type. They check hasX() and return getX() or null. The name G2_2 is unclear and is not a protobuf wrapper type I can rely on. These fields are presumably defined as google.protobuf.Int64Value in the schema, so the builder methods probably return and accept Int64Value. A declared type that differs from what the builder returns would make each property and extension fail to type-check, or at best leak an odd name into the public API.

The fix is to declare every one of these properties and extensions as com.google.protobuf.Int64Value. The getter and setter bodies, the @JvmName annotations and the hasX() presence checks stay as they are. This file already writes types fully qualified, for example org.dranorio.types.base.TimestampInterval, so I keep com.google.protobuf.Int64Value fully qualified here too rather than adding an import. Some sibling files import G2_2 at the top and use the short name. In those files I remove the import and write the qualified Int64Value inline instead of swapping the import. That keeps the declarations consistent across files, and no stale import is left behind.

The same bad type appears well beyond this file. It shows up in RelativeInt64HistogramKt and its extensions (upperEndpointInclusive, totalElements, lowerEndpointInclusive, relativeFrequency). It also appears in LaneKt's relativeLaneId and its OrNull extension, in StaticObject's and MovableObject's objectIdOrNull, in DangerousSlowDownKt's timePeriod, and in Int64GaussianDistributionKt's mean and variance. Int64IntervalKt's minInclusive and maxExclusive, SourceOrBuilder.idOrNull and CountAndConfidenceKt's count are affected as well. These all need the same treatment in one pass. I should also search the whole project for any remaining G2_2 reference, including ones in code not generated this way, so nothing still points at the old name.

The comments matter as behaviour notes, and the change must not disturb what they describe. An unset field read through the property returns the default instance, not null. hasX() is the only way to tell an unset field from an assigned default, and the OrNull accessors return null only when the field is unset. A set Int64Value holding 0 must still come back non-null. The Relative histogram's lowerEndpointInclusive and relativeFrequency are tracked independently of each other. Since only the declared types change, all of this should carry over unchanged.

A test should build an AbsoluteInt64Histogram through the DSL, assigning an Int64Value to upperEndpointInclusive and totalElements. It should do the same for a Bin's lowerEndpointInclusive and frequency. It should then assert that the properties and OrNull extensions return Int64Value instances with the assigned values. It should also pin the edge cases: an unset field gives a default from the getter and null from OrNull, and a field explicitly set to Int64Value with value 0 gives a non-null OrNull. Compiling the test module is itself a check that the declared types match the builders.